The photo grid misbehaves in three ways. In read-only "show" mode it still displays a tile for adding photos, though that mode should only display images. When the user removes a photo with its close button, the rows after it stay stale, so later taps can act on the wrong image or the grid looks out of step. And newly picked or captured photos land after the add tile instead of before it, leaving the add tile in the middle of the grid. The grid should keep the add tile last and refresh correctly after removals.

Right now the setup block in PhotoFragment treats mode_add, mode_edit and mode_show the same way, appending an ImageUploadBean with isAdd set to true after the passed-in images. In mode_show that tile invites adding photos where nothing should be added. I'll drop mode_show from that branch so it only gets the incoming images, and update the class and inline comments so they stop claiming every mode ends with the add tile.

The close handler removes the bean from mImageUploadBeans and then calls notifyItemChanged(pos). That is wrong for a removal. The list shrinks, but every row after pos keeps the position it was bound with, and the click listener hands that stale pos on to getPicture. notifyItemRemoved alone would not rebind those later rows, so their stored positions would still be off. The simplest correct choice here is notifyDataSetChanged, which rebinds every row. The grid is small, so rebinding all of it costs little.

In onResult each new LocalMedia is appended to the end of the list, which puts it after the add tile. Instead, for each photo I'll look up the index of the first isAdd bean and insert before it. If there is none, as in mode_show, I append as before. Looking up the index inside the loop keeps the order of several results, since the tile moves down by one with each insert. The existing refresh after the loop, which runs even when result is null, stays as it is. Tests should check four things: mode_show starts with no add tile; after removing a middle photo, tapping the next one opens the right image; a multi-photo result keeps its order with the add tile last; and a null result leaves the list unchanged.